The paper reader and its chat panel cannot reach a paper's data through the paper store they hold. They need the underlying file store, a paper's folder and a page's saved ink, all looked up by paper id. Without that, summaries, highlights, chats and handwriting cannot be loaded for an open paper.

Today PaperStore keeps its FileStore as `store`. The folder path is only on the companion, where `papersDir(id)` builds "papers/$id". A page's ink comes from `loadInk(page, id)`. The reader's view model is switching from keying by `paper.title` to `paper.id`, and it calls `storage.papersDir(...)`, `storage.files.read(...)` and `pathFor(...) + "/summary.json"` on what it is handed. I want to meet those call sites without moving or duplicating the path logic. So the new members are thin delegates: `files` returns `store`, the instance `papersDir` forwards to the companion, `pathFor` forwards to `papersDir`, and `pageSegments` returns `loadInk`. That keeps one definition of "papers/$id" and of how ink files are read.

The view model names `PaperStorage` and `paperPath`, which do not match this class, so I still need to check what those resolve to. Tests should pin down four things. The instance and companion paths must be equal for the same id. `pathFor` must equal `papersDir`. `files` must be the same object as `store`. `pageSegments` must return exactly what `loadInk` gives, including for a page with no ink file.